One test for the preferences helper checks not only that saved values read back, but also which underlying preferences file they land in, using Android's deprecated framework PreferenceManager. The test should check only observable save-and-read behaviour, so the storage location can change without breaking it and the deprecated API drops out of the tests.

The test saves a user id and a sign-up hour through BasePrefs and reads them back with getString and getInteger. It also checks that an unsaved key returns the supplied default "无". On top of that, it opens PreferenceManager.getDefaultSharedPreferences directly and asserts that U_USER_ID sits in the app's default file. That last check ties the test to an internal storage choice in BasePrefs rather than to its contract. It is also the only reason the test imports android.preference.PreferenceManager, which is deprecated. If BasePrefs ever moves to a named file or another backing store, this check fails even though callers see no difference.

I could switch the check to the androidx PreferenceManager, but that still fixes the file location. So I am dropping the direct-file assertion and its import entirely. The remaining round-trip assertions and the default-value case still cover what callers depend on: a saved string and integer come back through BasePrefs, and a missing key yields the default. No production code needs to change.